Across the app, view model lookups are stored in a variable typed as the generic `ViewModel` and then cast down to the concrete class, even though the provider already returns the requested type. The same goes for a Realm `findFirst()` result cast to `UserEntity`. These casts and the extra `ViewModel` imports are noise that makes the code harder to read and review. I want them gone everywhere, with behavior unchanged.

In this activity, `DetailViewModelInitializer.invoke()` and `initViewModel()` each fetch a view model with `ViewModelProviders.of(...).get(SomeClass.class)`. Each assigns the result to a local declared as `ViewModel`, then casts it to `CartListViewModel` or `ArticleViewModel` in a second statement. `get` is generic over the class argument, so it already returns the concrete type. The intermediate variable and the cast add nothing. In `sendUserInfo()`, the `(UserEntity)` cast on `where(UserEntity.class).findFirst()` is redundant for the same reason: the Realm query is typed by the class passed in.

I'm collapsing each pair into one declaration typed as the concrete class and dropping the casts. Once no local is declared as `ViewModel`, the `androidx.lifecycle.ViewModel` import is unused in this file, so it goes too. I could have kept the two-step shape and only retyped the local, but there is nothing between fetch and use that needs a separate name. The other places in the project that use the same pattern get the same treatment: the fragments, `MainActivity`, `HomeFragment`, the search screens and `UnauthorizedFragment`. Where an `Intrinsics.checkNotNullExpressionValue` call sits between fetch and return, I keep it and only retype the local.

Runtime behavior should not change. The casts could never fail, because the class passed to `get` fixes the type, and the null check in `sendUserInfo` stays as it is. There is nothing new to test. The main check is that the project compiles cleanly with no unused-import warnings, and that the screens still get their view models as before.